The search filters in the conversations and messages adapters keep their results in a field named `coversationSearchList`. The name is misspelled, and in the messages adapter it wrongly suggests conversations. I want it renamed to something accurate and spelled correctly, so the filtering code reads clearly and isn't copied forward with the typo. Behaviour should not change.

In ConversationsAdapter, the filter's performFiltering sets `coversationSearchList` to originalList when the query is empty. Otherwise it sets it to a freshly built filteredList. It then hands that field to FilterResults.values. publishResults casts the values back into `items`, logs the field's size with a non-null assertion, and calls notifyDataSetChanged. MessagesAdapter uses an identically named field the same way in its filter. That is where the name is most misleading, because the field holds MessagesModel rows, not conversations. The field serves as the filter's result holder in both classes, so I'm renaming it to `searchResults` in both rather than fixing only the spelling.

This is purely a rename of a private field. Its type, nullability and every assignment and read stay the same. The only risk is missing a reference, and the compiler catches that because the field is private to each class. I'll update each assignment, the FilterResults line, and the Log.d call in ConversationsAdapter. I'll also grep for any leftover spelling in MessagesAdapter. No new test is warranted. Existing filtering behaviour, an empty query restoring the full list and a non-empty query narrowing it, should behave exactly as before.